CourseFilterActivity declares its category, skills and manager search fragments and its ViewModel factory as plain lateinit properties, so nothing fills them from the dependency graph. They should be supplied by Dagger like the rest of the learn screens. As things stand, reading one of them before anyone assigns it throws an uninitialized-property error.

CourseFilterActivity holds six public lateinit members, among them categorySearchFragment, skillsSearchFragment, managerSearchFragment and mViewModelFactory. None of them carries an annotation, so a members-injector skips them and they stay unset unless some other code assigns them by hand. The activity probably builds its view models and adds the fragments from these fields, which would fail the first time one is read. Other screens are getting the same treatment, with bare lateinit factories and adapters marked @Inject, and the learn part's module registers a CourseFilterSubcomponent. So the project's pattern is field injection through the screen's subcomponent. Manual assignment from a caller would keep the fragile ordering rule that the comments on similar classes warn about.

I mark the four fields @Inject and import javax.inject.Inject. categorySearchViewModel and skillsSearchViewModel stay as they are, because they are derived from the factory. I still need to confirm that the activity is actually injected before onCreate uses these fields. I also need to check that the graph can provide the three fragment types and the Factory binding in CourseFilterSubcomponent's scope. A test should launch the activity and assert that all four fields are initialized.